The keyframe source's per-index child cache uses an in-house int-keyed map. Shared code, for example the lazy scope's childCache, probably needs the standard AndroidX sparse array instead. That would let this class and its scopes share one collection type and drop the dependency on the custom map. Caching behaviour must stay the same: kind 4 keeps no cache, and lookups by source index work as before.

Right now the constructor gives every kind that falls to the default branch an IntObjectMap in `data`. Kind 4 leaves `data` null. getCachedChildren casts `data` back to IntObjectMap and reads `scope.childCache` as an IntObjectMap too. It looks first in its own cache by sourceIndex, then in the scope's cache, and subcomposes only when both miss. If `LazyScope.childCache` moves to SparseArrayCompat, the local declaration here no longer compiles. Swapping only this class's cache would leave two int-keyed collections side by side. So I swap the import, construct `new SparseArrayCompat<>()` in the default branch, change both casts/declarations in getCachedChildren, and fix the constructor Javadoc that names the type.

SparseArrayCompat.get(int) returns null on a miss, as the current code expects, so the null checks stay valid. The raw-type casts stay unchecked just as before. Other users still need a check: LazyScope's field, anything that writes into these caches with put, and any code that iterates or clears them. Those probably change together. A test should confirm three things: a second call with the same sourceIndex returns the cached list without subcomposing, a hit in the scope cache is used, and kind 4 still leaves `data` null.